Our binding classes, adapters and dialogs look up layouts and view ids through two hand-kept holders, `app.resources.LayoutIds` and `app.resources.ResourceIds`, instead of the generated resource class. These holders can drift from the actual resources and split resource access into two styles. Every call site should read layouts and ids straight from the project's generated `R` class, so there is one source of truth.

Right now `RadioItemBinding` inflates through `LayoutIds.radio_item`. Its `bind` sets `id` from `ResourceIds.radio_group` and `ResourceIds.text_item` before each `ViewBindings.findChildViewById` lookup inside the `missingId` block. The same pattern appears in `PhotoPagerAdapter`, `UnlockCardBinding`, `LockCardBinding2`, `ContainerBinding`, `TextRowBinding`, `ChoiceDialogFragment` and `ClimateEntryBinding`, and probably in more files. I don't want to keep patching those holder classes. I'll point every site at `resources.R`, using `R.layout.*` for inflation and `R.id.*` for lookups. The field names stay as they are, so each mapping is one-to-one.

This is a plain constant swap. The control flow stays the same: the missing-id break, the casts that can throw `ClassCastException`, and the `attachToParent` handling. I'll import `resources.R` and drop both old imports. I still need to check that `R` really declares each name, including mixed-case ones like `photoPagerItem` and `choiceDialog`. I also need to confirm that nothing else still imports `LayoutIds` or `ResourceIds` before those classes can go. A test should inflate each binding and check that every bound child resolves. That way a wrong id surfaces as the missing-view error, not as a silent mismatch.